The GUI job tests each carry their own copies of the same helpers: running a UI hook on the event thread and flushing, finding Recent Files in the File menu, clicking undo, ending pending dialog answers after each test. There are also separate helper classes per package for the edit and file jobs and for the results jobs. When a test answers a dialog it gets only the title back, so checking the message needs a hand-written handler. I want one shared test toolkit that all job tests use, so the tests stay short and behave the same way everywhere.

Right now this test class statically imports its helpers from a class in the actions package. It still defines its own private run(UIHook), which invokes actionPerformed on the event thread through TestApp.onEdt and then flushes. It also has an @AfterEach that calls endAnswers, and a recentMenu() that walks the first menu of the main frame's menu bar looking for a JMenu with the text "Recent Files". The edit jobs test has the same run helper, plus select, contextClick and a recursive menu item search. The run-simulation test imports a separate results helper class and pulls in a long list of builder and species types for its own setup. The same code is copied across these files, and the copies are starting to drift apart.

The fix I am going with is a single shared toolkit at the top of the evdator package, JobKit, that every job test statically imports. I am not moving the helpers into one of the existing per-package classes, because the results tests and the actions tests would then have to reach across packages into a class that belongs to one of them. The kit takes over run, select, menu and menu item lookup, the dialog answering helpers and the model builders. Ending outstanding answers after each test should no longer rely on each class remembering to add an @AfterEach. The kit should register that cleanup itself, probably through a JUnit extension callback, and I have to make sure it really runs for every test that answers a dialog.

Dialog answers become richer. await now returns a Shown value that carries the dialog's title() and its text(), instead of just a title string. That lets the open-failure test use the plain answerOption(OK_OPTION) and then assert that the text contains "could not be opened". Before, it needed a custom handler that looked inside the JOptionPane. The general hook keeps its predicate and handler form, but I am renaming it to when, because answer is too close to answerOption and answerInput. Every title check in this file changes to await(...).title(). That covers "Save Changes", "Newer Evdator File", "Save Model", "Open Model" and "Preferences".

Other pieces follow from this. recentMenu reduces to a cast of menuItem("File", "Recent Files"), which finds the menu by its text and no longer depends on File being at index 0. The undo step in the import test uses run(Undo.UI_HOOK_UNDO) instead of the inline onEdt call followed by flush. The flowPath builder now takes a Point3d and a direction such as EAST, not a room and an integer. That gives a form the edit and file tests can share, so those call sites need updating, here to new Point3d(2, 1, 1) with EAST. The related imports change too: Point3d comes in, and AfterEach goes out.

There are edge cases to get right. In the open loop, the junk file and the missing file each arm their own answer, and each must be consumed before the next one is armed. Otherwise a leftover answer would catch the next dialog. The preferences test still clicks the dialog's OK button inside its handler. For that to work, when has to return the same Shown shape, even though that dialog is not a JOptionPane. Its title still has to read "Preferences".

To verify, the tests themselves are the check. Every existing assertion should pass unchanged in meaning. The new text() assertion should confirm that the message of a failed open really reaches the test. If I temporarily drop an answer without awaiting it, the kit's cleanup should still clear it, and the next test should not see it.